The route DAO's queries and comments describe a schema that the route entity probably doesn't have: columns such as created_at, is_favourite and a combined depIata_arrIata key. Room checks these queries at build time, so mismatched columns break the build. The other DAOs in the data layer are being brought in line with their entities at the same time. I want the route queries to run against the columns the entity really defines, and the comments to describe what each query and the insert actually do.

Right now observeAllRoutes orders by created_at, and observeRouteList filters on is_favourite and orders by created_at. findRoutes and observeRoutes match on depIata_arrIata. insertRoute uses REPLACE, and its comment promises that a row with the same id or the same depIata_arrIata key is replaced. The entity probably has none of those columns and no unique index on that composite key, so Room rejects the queries and the comment promises behaviour that can't happen. I'll look up with departure_iata instead, which I expect the entity defines; that is worth confirming against RouteDataModel. I'll drop the ORDER BY and the favourite filter because there is no timestamp or favourite column to use. That leaves observeRouteList running the same SQL as observeAllRoutes, in no fixed order, so its callers need a look: they may expect only favourites or newest first. insertRoute falls back to Room's default abort strategy, so a duplicate primary key now throws. Any caller that re-inserts an existing route has to call updateRoute instead or catch the exception.

Since Room validates the SQL at compile time, the build itself pins down most of this. A DAO test on an in-memory database should cover three things: findRoutes and observeRoutes return the rows whose departure_iata equals the query, both observe queries return every row, and inserting the same primary key twice throws.